The random race screen still draws through the older PoseStack-based rendering methods, so on 1.20.1 it no longer draws its frame or its labels. It should draw again, background art and stat labels alike, on the GuiGraphics forms. A test should confirm that labels such as the stats heading appear.

RandomRaceScreen overrides the render, background and label methods with PoseStack parameters (m_86412_, m_7286_, m_7027_). Under 1.20.1 those signatures are not the ones the base screen calls, so the overrides probably never run. That leaves the textures undrawn and the font calls never made. The fix is to move to the GuiGraphics forms: m_88315_ for render, m_7286_ taking GuiGraphics, and m_280003_ for labels, each with @Override so a signature mismatch fails at compile time. Texture binding through RenderSystem.m_157456_ plus m_93133_ becomes guiGraphics.m_280163_, which takes the texture directly. The blit offsets and the zero-size first blit stay as they are. Label calls move to the graphics context as well.

The test class already opens screens and collects the translation keys they show, so I'll add a case. It opens RandomRaceMenu for dev, renders one frame, and asserts that both label_stats and label_random_200_to_500 appear. That pins down that the label override is actually invoked. The existing select-button test stays alongside it.